When a Window's view is created again, for example when the fragment is re-attached and reuses the view it kept, the root frame is opened a second time. The existing root frame, with its page and state, should be kept, and no duplicate root frame should be created.

Right now the view-creation path always calls openFrameInternal with ROOT_FRAME_ID and assigns the result to both rootFrame and focusFrame. The first time this runs, that is correct: mStatus is 2, and the frame is attached and added to frameContainer. But a recreated view is the one that was kept, and frameRootParent already holds a frame under ROOT_FRAME_ID. Opening again probably puts a second root view into the container and repoints rootFrame and focusFrame at a fresh frame, so the page the user was on is lost.

I'll guard the open with frameRootParent.findFrameById(ROOT_FRAME_ID) == null. I prefer that to testing whether rootFrame is non-null, because the frame tree is what actually records attachment. Tearing the root down and reopening it would lose page state. With the guard, rootFrame and focusFrame keep their earlier values, which should still be valid because the fragment instance and its frame tree survive. frameContainer is looked up again on the same view, which is harmless. A test should recreate a window's view and then check two things: exactly one root frame exists, and the window's view still sits in its parent stack view.